The member-picker screen crashes in a few situations. Scanning a QR code that lacks the "mobile=" or "&keys=" markers throws instead of being ignored. A load-more result that arrives before any list or adapter exists fails or shows nothing. A failed load-more also seems to leave the paging offset advanced, so the next attempt probably skips a page. Scanning should just resume on bad codes, and paging should stay consistent.

Right now handleDecode splits the scanned text on "mobile=" and then on "&keys=", and indexes [1] on both results. Any code without both markers throws an index exception from inside the scanner callback. I want to split once, check the array lengths, and take the mobile and the passcode from the same array. When the check fails I call restartPreviewAfterDelay(0L) and return, so the camera resumes scanning instead of stalling. A test should feed text with no "mobile=", text with "mobile=" but no "&keys=", and a well-formed "mobile=123&keys=abc". Only the last should reach getMemberByMobile, with "abc" as the passcode and "123" as the mobile.

In the list-result handling, the load-more branch calls mList.addAll without checking mList. The adapter is only built inside the refresh branch. If a load-more result comes first, mList can be null and the adapter never gets created. I lazily create the list, and I build the adapter when it is still null regardless of refresh. The existing null check inside already keeps creation to once. On the failure path, refresh only finishes the pull, but load-more should also undo the page step. I decrement count by 20, which probably matches the increment made when the load-more request is issued; I still need to confirm that. A test should check that after a failed load-more, the retry asks for the same offset.